The flow layout's callback API is hard to read. Its interface is named removeS, which breaks Java type naming. Its setter is setSa and its field is sa, and neither name says what it holds. Anyone wiring up the search page's history chips has to read the implementation to learn what they are passing in. The names should say that this is the callback asked to drop the oldest chip, and behaviour should not change.

FlowLayout keeps a listener in a field called sa, of type removeS, set through setSa. In onLayout, when place() reports more than MAX_LINES lines, sa is not null and the child count differs from removedAt, it records the count and posts a call to sa.remove(). The posted lambda checks for null again before calling. The interface's own javadoc already calls it the thing asked to drop the oldest entry, so the behaviour is fine. Only the names are bad: removeS looks like a method rather than a type, and sa tells a reader nothing. I plan to rename the type to RemoveCallback, the field to removeCallback and the setter to setRemoveCallback. I am keeping the method name remove(), because it is already clear and keeping it means the anonymous class in SearchPages only changes its type and setter call. The class comment also mentions removeS and needs updating.

The interface is public and nested, so any other implementer or caller of setSa will break at compile time. SearchPages is one I know of, and I still need to search the project for others. I am not touching the removedAt bookkeeping or the posted null check, so the one-request-per-child-count behaviour stays as it is. This is a pure rename, so a build plus a quick check would cover it: with more than MAX_LINES lines of chips, the oldest chip should still be dropped, and the drop should be requested once per child count.